The app has no way to browse the exam catalog: exam groups, exams, and below an exam its subjects, chapters, topics and papers. Screens like choosing or changing the exam need that data. They should be able to fetch it from the metadata service once the app starts.

The init provider already sets ApiClient.applicationContext early in startup. Analytics and the other singletons are wired up right after it. The catalog code is new. Its retrofit interface is MetadataApi, and EGMetadata reads its client on every call. Screens such as ChooseExamFragment call EGMetadata.getExamGroups and getExams from a view model. So EGMetadata.api has to be set before any screen can ask for catalog data. The natural place is the provider, right after the application context is set, since ApiClient probably depends on that context. Putting it in the provider means no screen has to remember to initialise it. The alternative is building the client lazily inside EGMetadata, but that would hide the base URL in the metadata module. Keeping it here puts it next to the other startup wiring.

The base URL keeps its trailing slash so that relative paths like "metadata/exam-groups" resolve under /v1/. That is worth pinning down in a test. A test should also check that EGMetadata.api is non-null after the provider's startup runs. If the provider has no context at all, the existing line throws first, which is unchanged.